The crash-report database opens under whatever name the decoded name resolves to. When that name comes out empty, the database ends up with no usable file name and crash data can be lost. It should fall back to a defined name from the app's resources.

Right now the builder passes `(names[0] as String).intern()` straight to `Room.databaseBuilder` as the database name. `names[0]` is filled by some decoding step, and other decoders in the project are probably being taught to return an empty string when their source table is empty. If that empty string reaches Room, the database has no real file name, so stored crash reports likely don't persist. I could make the decoder itself throw, or skip building the database. But the rest of the codebase is moving toward "empty means empty", so the simplest consistent fix sits here at the point of use.

I'll keep the interned value and chain `ifEmpty` to read `R.string.crash_report_database_name` through `context.getString`. That needs an import of `com.pelvinex.app.vbaagent.R`. The string resource must exist, and I still need to confirm it is defined in the resources. The migration, downgrade fallback and the `buildTurn`/`buildStep` bookkeeping stay as they are. A test should check two cases: an empty `names[0]` builds a database under the resource name, and a non-empty name is used unchanged.